Inviting a friend by SMS when no SMS app is installed does not behave sensibly today; it probably crashes, or counts the friend as invited anyway. The user should be told "There are no SMS apps installed." and the invitation should not count toward progress. Separately, once the invitation reward is granted, the reward button should stay disabled so one set of invitations gives only one reward, and the invited friends should be recorded server-side as referred.

The invite flow fires an SMS intent and, going by the progress text, the count only moves when an invitation goes through. With no app to handle "smsto:" the start call probably throws ActivityNotFoundException, or the friend gets marked as invited although nothing was sent. I plan to guard the start: catch the failure, or check that something resolves, then toast "There are no SMS apps installed." and return before anything is counted. Catching the exception is probably sturdier than resolving first, because it also covers the case where resolving says yes but the start still fails. In Robolectric, calling checkActivities(true) on the application shadow makes an unresolvable start fail, so the test can switch it on, invite contact 2 by SMS, check the latest toast and that progress still reads "0 of 2 friends invited", then switch it off so later invitations run as before.

The reward path also needs pinning down. After games_p_limit reaches 3, button3 must stay disabled, because these invitations have already been used. I also want referee_get for Anna to reach three referees, meaning Dora and Eve are now recorded as referred. Whether the client or the server records that still needs a look. The referee check goes inside settle because it depends on the server, so timing does not make the test flaky. The other test files in this change deal with spinners and failed loads, which are separate concerns.